When a remittance recipient's bank account is added for a bank payout, the account form asks only for the bank, the account number and the holder's name. Payouts to some banks also need the receiving branch. The form should offer the chosen bank's branches, let the user pick one, and fill in that branch's number. When an existing account is opened for editing, its branch number should already be in the form. Without the branch, these transfers cannot be routed correctly.

Today the account form, AddBankAccountFragment, has the user wait for the LoadingCompound in ld to stop loading, choose a bank in actBankName, then type the number in etAccountNo and the holder in etAccountHolderName before tapping btnSubmit. Nothing after the bank choice reflects a branch. The edit flow opens the same form and only checks that the account number comes back as "1234567890". The form needs a second step. Once a bank is picked, a branch picker, actBankBranchName, should appear and fill from that bank's branches. Choosing one should write the branch's number into a bank_number field. When an existing account is edited, that field should be prefilled from the stored account.

I am putting the branch loading behind the same ld indicator the form already uses for banks, not adding a separate spinner. Showing the picker only after a bank is chosen keeps the old flow intact for the first step. The test can wait for the picker to be shown and for ld to stop loading before it chooses. One edge case is that switching banks should probably clear the branch and its number. Another is a bank with no branches, where the picker should stay hidden. Both need a look. The layout, the fragment, the API call for branches and the saved account model all probably change alongside this. The test fixtures also need a branch named "KCU Sudirman" with number "0011".

For the tests, I am extending the shared addBankAccount helper. After choosing the bank, it waits for the branches, chooses "KCU Sudirman", and asserts that bank_number reads "0011" before typing the rest. In editRecipientsBankAccount, after the number loads, I assert that bank_number already holds "0011". That pins down that the branch is saved and restored, not only picked.